The identity step classes in the game UI package, such as ValueMapper, are built on in-house shims (a StepFunction interface, a LambdaBase base class and a Checks helper) rather than on Kotlin's own runtime types. Code that expects a standard one-argument Kotlin function cannot take these objects directly, and the project carries parallel plumbing it does not need. ValueMapper should be an ordinary Kotlin one-argument lambda. Its null checks should come from the standard runtime. Every variant must behave exactly as now: it returns its Integer input unchanged and keeps its current null handling.

ValueMapper holds a set of static variants, VARIANT_0 onward. Its invoke switches on the variant, casts the argument to Integer and returns it. Almost every case first calls Checks.checkNotNullExpressionValue(value, "it"), so a null input is rejected under the label "it". Variants 2, 3 and 13 skip that call and return null when given null. The default branch covers variant 29 and any value outside 0..28 built through the public constructor, and it also checks for null. The class extends LambdaBase and implements StepFunction, both from the project's own app.internal and app.functions packages.

The problem is the base types, not the logic. ValueMapper, ValueMapperSimple, MessageFormatter, ShowDialogAction and LetterTileAdapter all move off the in-house types in the same pass. MessageFormatter swaps Done for Unit, ShowDialogAction swaps AppDialog for MaterialDialog, and LetterTileAdapter moves to RecyclerView.Adapter and the kotlin.ranges types. If ValueMapper kept the shims, it would be the odd one out and would still need StepFunction and Checks, which this pass moves everything else away from. So I am pointing ValueMapper at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The Intrinsics method has the same name and arguments as the current Checks call, so each case changes only in which class it calls.

I could also collapse the many near-identical cases into one shared branch, since they all do the same thing. I am not doing that here. The only thing this change should alter is which types the class depends on. Merging cases would make it harder to confirm that variants 2, 3 and 13 still skip the null check. I also leave the "it" label unchanged, because callers or logs may match on it.

Some parts still need a look. Lambda takes an arity in its constructor, and the constructor is outside the parts I am editing. I have to confirm the super call passes 1, the right arity for a Function1. The invoke signature must also still match Function1's invoke(Object) and not some StepFunction-specific shape. The exception type and message text that Intrinsics raises on null may not match what Checks raised. Anything that catches a specific exception type around these mappers needs checking. Finally, once the other files also stop using the shims, I should see whether app.functions.StepFunction, app.internal.Checks and app.internal.LambdaBase are still referenced anywhere. If they are not, they can go.

Variants 2, 3 and 13 stay lenient, and the default branch stays strict. Out-of-range values built through the public constructor keep landing in the default branch and keep rejecting null. Casting a non-Integer argument still fails at the cast, before any null check runs, just as it does now.

A test should call every variant with a non-null Integer and check that it gets the same instance back. It should call every variant with null and check that all variants except 2, 3 and 13 throw, with the failure naming "it", and that 2, 3 and 13 return null. It should also build an out-of-range variant through the constructor and check that it behaves like variant 29. Last, it should check that a ValueMapper instance can be passed where a Kotlin Function1 is expected and that it reports arity 1.